RouteDispatcher's editor route (case 109) refers to EditorLauncher and ChannelEditorLauncher in defPackage. The launcher classes that actually provide startEditor there are now ActivityLauncher and ContextLauncher. The dispatcher needs to point at those classes so the project builds and the editor route still opens the right launcher.

For route 109, RouteDispatcher asks AppDatabaseHelper.getInstance(context).getChannel(). If the channel is not 1, it calls EditorLauncher.startEditor(context, from). If it is 1, it calls ChannelEditorLauncher.startEditor(context, from). Other files in defPackage are being moved to new names in the same pass, such as GuideDisplayListActivity, SquareActivity and DraggableScrollView. So the old launcher names no longer match what the package exports, and this file probably won't compile as it stands.

I'll only change the two imports and the two call sites. ActivityLauncher takes the place of EditorLauncher, and ContextLauncher takes the place of ChannelEditorLauncher. The getChannel() != 1 branching and the (context, from) arguments stay exactly as they are. I still need to confirm that both new classes expose a static startEditor with that signature, and that no other callers use the old names. A test should check that channel 1 reaches ContextLauncher and any other channel reaches ActivityLauncher.